When the create-pool screen closes, its invitation dialog is still on screen, so Android reports a leaked window. Every exit should close the dialog cleanly. The create-group screen has the same problem with its name dialog and needs the same outcome.

Right now `openc()` builds the `Dialog` as a local variable. It is not cancelable, and its three buttons are the only exits. Every one of those exits finishes the activity while the dialog is still showing. Nothing holds a reference to the dialog afterwards, so `onDestroy` cannot dismiss it, and the window outlives its activity. I could add a `dismiss()` call to each button handler. That spreads the fix across three places and misses any exit added later. Instead I'll keep the dialog in a field and dismiss it once in `onDestroy`, which every path goes through.

`onDestroy` will now assume `openc()` has already run. I still need to check that nothing can destroy the activity before the dialog is created, because otherwise the field is null there. `CrearGrupo` gets the identical treatment for `open()`. A test should leave each screen through every button and confirm that no leaked-window error appears and the dialog is gone.